The subscription view model no longer matches the shared view-model and storage-key helpers, so the subscription screen cannot fetch the push count or the subscription detail, and it cannot save the push time. These calls need to use the common request helper and its error-callback convention, the same way the real-name screen is being moved over. A saved subscription area must read back into the detail. When a non-member tries to save a second area, the request must be refused and the first area kept.

Right now fetchPushCount, fetchSubscribeDetail and the push-time update start their coroutines with launch and pass the failure handler as error. The recharge-guide check reads StorageKeys.isSubInfoChangeGuideShown as a property. The shared base and the storage keys now use a request helper with an onError callback, and the guide flag is a function. The real-name view model is moving from onFailed and launchForResult to the same convention. So the cause is drift against the shared API, not a logic bug in this class.

I switch the three network calls to launchRequest with onError and keep their bodies unchanged. The error paths stay as they are: the push count posts null; the detail posts null and clears the work types through setWorkTypes(null); the push-time update shows a toast. updateWorkTypeJob is still assigned from the call and cancelled before each new run, so the helper has to return a Job. I probably should check that it does. The recharge-guide request still uses launch with its existing block. I only change how the shown flag is read, calling it as a function. I don't broaden that call without a reason.

A test should start the view model against a stubbed server with a signed-in user and save one area. It should then wait until the subscription detail lists exactly that area id. Next it clears the detail, tries to save two other areas as a non-member, and refetches. The detail must still hold only the first area. This pins both the save-and-read-back path and the refusal. updateAreas probably also goes through the same helper, and I still need to look at it.